The shop/shop-department domain object (ScShopdeDomain) cannot carry a tenant code. Requests and responses through it therefore lose which tenant a record belongs to. Other BFF domains are gaining a tenant field, and this one should expose a tenant code the same way so multi-tenant data stays separated.

Today ScShopdeDomain holds the shop fields shopdeName, memberCode, shopdeCompanyurl and shopdeExchangeurl, each with a plain getter and setter, but nothing for the tenant. Whatever binds request parameters or JSON into this domain has nowhere to put a tenantCode. Any tenant passed by the caller is probably dropped before it reaches the service, and query results come back without it. Other domains such as UmUserinfoapplyQuaDomain are getting a tenantCode annotated with @ColumnName("租户ID"). I'll follow that same pattern here rather than invent a different field name or pull tenant handling into BaseDomain. BaseDomain may already be shared with classes that handle tenancy differently, and that still needs a look.

The change is a private String field with a conventional getter and setter, so JSON and form binding pick it up by name. It does not do any validation. An absent tenant simply stays null. Controllers and services that use this domain may need to set or filter on it, and I still need to check that. A test should save a shop-department record with a tenantCode and confirm that a query for that tenant returns "tenantCode" with the same value. That mirrors the MockMvc tests being written for the other controllers.